Picking a chat head picture from the gallery stores whatever path the picker's URI carries, even when no such file exists, so a broken head image can be saved. The gallery pick should resolve to a real file, and show a toast instead when it cannot. That lookup should live with the base activity so other screens can reuse it. The chat test must still pass.

Today ChatActivity resolves a gallery result through its own private uripath. It queries the content resolver for MediaStore's DATA column. If the cursor is null, as for a file:// URI, it returns uri.getPath() without checking that the file exists, and a null column value from the media store is passed straight into the preferences. I am moving this lookup into AppBaseActivity as sendPicByUri and having onActivityResult for request codes 3 and 4 call it. The helper returns the absolute path when the media store gives a usable value or a file URI points at an existing file. Otherwise it shows a centered short toast and returns an empty string. I am keeping it in the base class, not inside ChatActivity, so other screens can share it.

The existence check breaks the current test. It feeds back "/sdcard/head" + side + ".png", which never exists on the test's file system. A helper in ChatActivityTest should create the file under Environment.getExternalStorageDirectory() and return its path. Because the helper uses getAbsolutePath, that path probably needs to be absolute already for the string to match. The test should still pin down that the stored LEFT/RIGHT head key equals that path. Covering a missing file, where an empty string probably gets stored, would be worth a separate case.